The WeChat callback activity dispatches incoming requests and responses by comparing their type against bare integers (3, 4, 1, 19), with only comments hinting at what each one means. That is hard to read and easy to get wrong: a reader cannot tell whether a number is right without looking up the SDK, and a typo would silently route a login or mini-program payment callback to nowhere. The dispatch should use the WeChat SDK's own named command types, so the intent is obvious and stays tied to the SDK's definitions. Behaviour must stay the same.

Right now `onReq` switches on `req.getType()` with cases 3 and 4. Per the comments, those are WeChat asking the app to provide content and to show content, and they cast to `GetMessageFromWX.Req` and `ShowMessageFromWX.Req`. `onResp` checks `type == 1` to treat the response as a `SendAuth.Resp` login result, which is forwarded over `AppPlugin.channel` as "wxLoginResp". It checks `type == 19` to treat it as a `WXLaunchMiniProgram.Resp`, whose extMsg carries the mini-program payment result. The numbers only mean anything because of the comments. If one is wrong, the cast either throws or the callback is ignored, and nothing flags it.

The opensdk ships `ConstantsAPI` with named command types, so I will import it and use `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_SENDAUTH` and `COMMAND_LAUNCH_WX_MINIPROGRAM`. I prefer these to private constants in this class because they come from the SDK that defines the values, so they cannot drift from it. They are compile-time int constants, so they remain legal as switch case labels. I keep the Chinese comments because they still describe what each branch is for.

The one thing to verify is that each SDK constant really equals the literal it replaces: 3, 4, 1 and 19. Otherwise this turns into a behaviour change. There is no logic to unit-test here. The check worth making is that a login and a mini-program launch still reach the Flutter channel with the same payloads as before.